In this calendar info-list fragment, every place that fires a network request and attaches its callback does so through a method called just `b`. That name says nothing about what the call does, and it hides the fact that this is where each request actually gets subscribed. The wanted outcome is that each request chain ends with a clearly named subscribe step. The rename should change nothing about which callback receives which result, so the code reads plainly and future changes to the request flow are less error-prone.

In five places this fragment builds a request through `req(...)`, pairs a Retrofit call with a mapper such as `MapResultMapper`, `NullSafeMapResultMapper`, `InfoCalendarMapper`, `FlowCalendarMapper` or `AppInfoMapper`, and ends the chain with `.b(callback)`. The callbacks are `InfoDetailMapCallback`, `SlaveMapCallback`, `InfoListLoadCallback`, `FlowDataPageCallback` and `MenuCountCallback`. The only thing wrong is the single-letter name. From how it is used it is clearly the terminal step that hands the callback to the request wrapper, so `subscribe` says what happens.

I rename it to `subscribe` on the request wrapper class that `req` returns and update every call site. The other option would be an extra `subscribe` that delegates to `b`, but keeping both names invites the same confusion to return, so a straight rename is cleaner. The arguments and callback constructors stay exactly as they are: the same fragment reference, `isRefresh` and `pageIndex`. Behaviour should therefore be unchanged.

The wrapper's definition has to change along with this fragment. Any other fragments or activities calling `.b(...)` probably need the same update, and the build will flag any I miss. I also need to check that `subscribe` does not collide with an existing overload on that wrapper, for example one inherited from an RxJava type. If it did, the wrong overload could quietly be picked. No new test is needed. Compiling cleanly, plus a quick manual check that the info list, the flow list, calendar counts and menu counts still load and refresh, should confirm the rename.